The order screen's tabs break when its view is rebuilt, for example after detaching and re-attaching the fragment. The page list no longer matches the four tab titles. The rebuilt screen should still show exactly four pages with the correct titles.

In OrderFragment, initFragmentList resets mTitleList before adding the four titles, starting with "全部订单", "未预约" and "预约成功". It never resets mFragments, though. When the view is rebuilt, the method probably runs again, and the new page fragments are appended to the old ones. The pager's adapter then probably reports more pages than there are titles, so the tab count and titles go wrong, or a title lookup fails. The fix is to clear mFragments at the same place mTitleList is cleared. That keeps both lists in step and leaves the rest of the setup alone, which is simpler than guarding against running the method twice.

A test should host the fragment, detach and re-attach it with commitNow, then idle. It should check that the tab_book TabLayout has 4 tabs and that the tab at index 3 reads "待确认". This shows the titles still line up with the pages after the rebuild.